The swipe-back support that SwipeBackUtil wraps only exposes methods named with single letters, such as c, d, e and f on the helper and a, b and c on the page. Several of these are overloaded, so b(true) and b(0.2f) do unrelated things. That makes the initial configuration nearly unreadable and easy to get wrong when someone tunes a value. I want the helper and page calls to carry descriptive names for lifecycle, enabling, edge size, sensitivity and related settings. Swipe-back behaviour must stay exactly as it is now.

Right now SwipeBackUtil drives everything through single-letter methods. initSwipeBack calls SwipeBackHelper.d(activity) and then gets the page from SwipeBackHelper.c(activity). It then chains b(true), b(0.2f), c(0.5f), c(true), a(0) and c(300), and finally calls a().setShadow with the transparent left drawable. onPostCreate and onDestroy forward to e and f. The real trouble is overloading by argument type. b(boolean) turns swipe on or off while b(float) sets an edge percentage. c takes a float, a boolean and an int, and each means something different. A slip like writing 300 where a float was meant would still compile and quietly change behaviour. Nobody can tell from the call site what 0.5f or 300 controls.

I am giving each method the name of what it does, not adding comments beside the letters or making util-level wrappers that still call the opaque methods underneath. Comments would drift, and every other caller would still face the letters. The mapping from the current call order is: d becomes onCreate, c becomes getCurrentPage, e becomes onPostCreate and f becomes onDestroy. On the page, b(boolean) becomes setSwipeBackEnable, b(float) becomes setSwipeEdgePercent, c(float) becomes setSwipeSensitivity, c(boolean) becomes setSwipeRelateEnable, a(int) becomes setScrimColor, c(int) becomes setSwipeRelateOffset and a() becomes getSwipeBackLayout. The setters must still return the page so the fluent chain keeps working.

The helper and page classes themselves need these renames. Any other callers of the old letters probably exist and still need a look. The values passed stay the same, including the transparent shadow. A test should pin down that after initSwipeBack the page reports swipe enabled with a 0.2 edge, 0.5 sensitivity, relate enabled with a 300 offset and scrim 0. It should also check that setSwipeBackEnabled(false) turns swipe off on that same page.